Entering a modulus outside 0..1 in the elliptic applet does not report an error. The Carlson routines RF and RD only print "invalid arguments" and keep computing, which can give garbage or possibly hang. Bad arguments should fail loudly, and the displayed result should stay unchanged.

Today `RF.rf` and `RD.rd` check their arguments for a negative component, a too-small pairwise sum or a value above BIG. When a check fails, they only print a line to stdout and then carry on into the iteration. A modulus such as 2 typed into the applet probably turns into a negative argument, and the computation goes on with it. The result is probably NaN, and the convergence loop may never end. That is why the new tests run with a 10-second timeout. I replace the print with a thrown `IllegalArgumentException` so the caller can react. In `rf` I also write the lower-bound test as `!(min >= 0.0)` so a NaN argument is rejected too; a plain `< 0` comparison lets NaN through.

For tests, `ElipticaTest` should check that `rf(-1, 2, 0)` and `rd(-1, 2, 1)` throw. In the applet test, `calcular("2")` must throw `IllegalArgumentException`, and the painted value must still read "0.6704" afterwards. I assert that value after the empty-field case as well. A later valid input such as 0.25 must still repaint normally. The applet's own input handling probably needs a look to confirm that the exception escapes before anything is painted.